The track-info runnable calls removeDialog and showDialog with bare numbers, 3 and 2. Nothing at the call site says which dialog is meant, and mixing the two up is easy. Each call should name its dialog, the fetching-progress one or the track-info one, so the code reads clearly and stays consistent across the player.

Right now run() calls removeDialog(3) on this$0 to close the fetching-track-info progress dialog. It then resets and prepares the track dialog, copies title, location and the other fields from item, updates the view, and sets showingTrackInfo. Last, it calls showDialog(2) to open the track-info dialog. The meaning of 3 and 2 lives only in comments scattered through sibling classes, such as "Dialog 3: progress, dialog 2: track info". I want named constants on Audioplayer, and every one of these runnables and callbacks should use the same ones.

Renaming a local field or adding comments here would only fix one copy. A shared name on Audioplayer keeps each caller tied to a single definition. The constants must keep the values 3 and 2. If they don't, the activity's dialog creation no longer matches these calls. That code still needs a look to make sure it uses the same constants. Behaviour and call order stay exactly as they are. A test should check that a fetch removes the progress dialog and then shows the track-info dialog, with the fields already filled.